The retry callback in ThemeSelectActivity still goes through NetRetryManager's own callback type. Every other screen now handles network retries through the shared reconnect listener. The theme-list retry should use that shared listener too, so that one retry contract applies across the app and a failed theme load can still be retried.

Right now getThemeList's fail handler calls NetRetryManager.showRetry with an anonymous NetRetryManager.NetWorkRetryCallback. Its retry(int retryTime, List<String> errorCodes) method just calls getThemeList(themeId) again. Elsewhere in the project, screens are being moved to INetReConnectLisener, whose reConnect(String, List) takes a raw List. That covers the old ReloadNetWorkLisener users and the activities that implement reConnect with typed lists. This file still hard-codes the old callback shape, so it is out of step with the shared listener.

I'll pass an INetReConnectLisener to showRetry and implement reConnect(String type, List params). The body stays the same: it re-requests the theme list with the same themeId. I ignore the type and params, because there is only one retry path here. I still need to check that NetRetryManager.showRetry's signature accepts INetReConnectLisener. I'll also add the import. A test should check that a failed theme load shows the retry and that triggering reconnect calls getThemeList again with the original themeId.